The generated binding class for the prime account dialog does not compile. In `onViewClick` and in the binding-execution method, a local variable named `callback` is initialized from itself instead of from the class's `callback` field, so the click handler is never picked up. The binding should read the handler the dialog sets, so that its buttons respond to taps.

Right now both `onViewClick` and the execute-bindings method declare a local `AccountDialogClickHandler callback` and initialize it with `callback`. In Java the local is already in scope inside its own initializer, so the right-hand side means the uninitialized local, not the field. javac rejects that as possibly unassigned. Even if it got through, the handler stored on the binding would be ignored. Each method then goes on to check `callback != null` and to build the QQ, Facebook and Weibo click listeners from it, so the buttons are left with no handler at all.

The smallest fix is to qualify the right-hand side as `this.callback` in both places. I could rename the local, but the rest of each method relies on that name, so qualifying is the less intrusive choice. I should look through the rest of the class, and any sibling binding classes, for the same self-referencing pattern. A test should set a handler on the binding and check that a click on each button reaches it. With no handler set, a click should do nothing, which is the existing null guard.